When a request made through BaseRequest times out, the user should see the toast "网络请求超时" rather than a generic error or nothing. The login flow test should cover this case so the timeout message cannot regress unnoticed.

The existing login flow test runs a local server and checks the toast for each error case. It then stops the server, so a timeout is never exercised. A real timeout is slow and unreliable to produce in a Robolectric test. Instead, I replace login.mRequestQueue with a Volley queue whose HurlStack always throws SocketTimeoutException from performRequest. Volley probably reports that as a timeout error, and BaseRequest's error handling has to map it to "网络请求超时". That mapping probably needs a check in the request's error path.

The URL points at closedPort(), so even if the stubbed stack were somehow bypassed, nothing answers there. The test starts a plain "get" BaseRequest against login. It then waits with TestSupport.idleUntil until the latest toast equals "网络请求超时" exactly, which pins down both the error type and the wording.